In the live room, the exclusive list page (entry 205) opens on every call to updateVideoType. That includes routine entry updates, so the page pops up over the room without the host touching anything. It should open only when the entry is tapped, and updates should leave the room alone.

At present, updateVideoType(boolean isPrivate, VideoDataInfo info) returns early only when the activity is gone. Otherwise it always builds an ExclusiveListMainFragment and shows it over the room. The method serves two kinds of calls: the entry's own tap, which passes isPrivate true, and entry updates, which pass false. The page therefore appears uninvited whenever the entry refreshes. The least intrusive fix is to widen the existing guard so that a false isPrivate returns early beside the isActivityAlive check. That leaves the page-building path as it is for taps. It also spares me a second method or a change to the callers' arguments.

I still need to check the callers to confirm that the tap really passes true and every update passes false. If a caller passes the flag the other way round, the entry would go dead. I will update the Javadoc to state the rule. A test should pin down that a call with isPrivate false opens no fragment, that a call with true on a live activity opens one, and that a call on a dead activity opens nothing.